When a habit is given a day off, the confirmation banner is built through a class and methods with unclear names (b_2, a, b, c), so nobody can tell which call sets the title, text, icon or duration. The banner should be built through the Alerter library's readable, named API, looking and behaving exactly as it does now, so the code can be maintained safely.

Right now HabitLeaveListener saves the leave record and refreshes the icon list. Then, 500 ms later, it hides the card and shows a banner. The banner's title is take_one_day_leave, its text is get_to_work_tomorrow, its icon comes from iconService.getIconId(habit.icon), and it uses a 2000L duration, Gravity.BOTTOM, and colorPrimary as the background. After that it updates the header visibility (visible when undone.element >= 1) and the empty state. The banner goes through org.a.a.b_2 with single-letter methods. The overload `a` alone sets the title, the icon and the duration, depending only on argument type. That makes it fragile and unclear, and swapping two calls would compile without complaint.

I'll switch to Alerter.create with setTitle, setText, setIcon, setDuration, setContentGravity and setBackgroundColorRes, then call show(). The arguments stay the same, so the banner should look the same. HabitCheckListener builds the same kind of banner and needs the same conversion. The build setup probably also needs to declare Alerter, which still needs a look. A test should check that after the delay the card is gone and the banner carries those strings, icon, duration, gravity and color. It should also check that the header follows the undone count.